Across the transform and external-file models, calls that save properties to the metadata repository pass the property's SQL type as a bare integer literal: 12 for strings, 4 for integers, 16 for booleans. A reader has to know the JDBC type codes by heart to tell what each call stores, and a wrong digit would go unnoticed. I want every such call, starting with the rank transform's options, to state its type by name, so the intent is obvious and easy to review. What gets written to the repository must not change.

In the rank transform's saveToOMR, the ten option properties (the BY statement, descending, fraction, groups, normal, N+1, percent, Savage, ties and the PROC RANK options) are each written with savePropertyToOMR under the "OPTIONS" set, using USE_PROPERTYSET_PROPERTIES and a type argument of 12. The same literal 12 shows up in the extract, data transfer, fact table, data validation and Oracle bulk loader models, in AbstractTransform's class property and in the fixed-width external file. Elsewhere I find 4 for the generated transform's version number and 4 and 16 for the queue models' integer and boolean options. These are JDBC type codes: 12 is VARCHAR, 4 is INTEGER, 16 is BOOLEAN.

Nothing is behaving wrongly at runtime. The problem is readability and the risk of a silent mistake. A bare 12 says nothing about itself. A typo such as 13 or 2 would compile and save a property with the wrong type, and no reviewer would notice. The codes already have standard names in java.sql.Types, and those resolve to the same integers, so using them changes nothing at runtime.

I could add a private constant in each class, or a shared one in a base class. That would just copy a table the JDK already provides and raise the question of which constant is the real one. java.sql.Types is the documented source for these values, and the repository type parameter seems to follow it, so I import java.sql.Types and write Types.VARCHAR, Types.INTEGER and Types.BOOLEAN directly. Changing savePropertyToOMR to take an enum would be safer against bad values. But it would alter a signature that other, unchanged callers probably use, and that is more than this cleanup needs.

Edge cases are few. Each replacement has to match its old literal exactly. In the rank transform that means VARCHAR in all ten calls, because every one of them passed 12. The generated transform's version is stored as Integer.toString(newVersion) with type 4, so it must become INTEGER, not VARCHAR, even though the value is a string. In the queue helpers, 4 becomes INTEGER and 16 becomes BOOLEAN. The trailing arguments are a different parameter and stay untouched: USE_PROPERTYSET_PROPERTIES, USE_PROPERTIES_DIRECTLY, the 32 in the fixed-width file and the 0 in the queue model. Every file I touch needs the java.sql.Types import. I should also search the rest of the project for other savePropertyToOMR calls that still pass raw codes, and for loading code that compares against them.

Since the compiled constants are identical, the main check is that a compile succeeds. A useful test saves a rank transform through a stub or recording OMRAdapter and asserts that each option property arrives with type code 12. A similar test should check that the generated transform's version property still arrives with 4.